In the settings dialog's agreement viewer, quickly switching between the user-agreement and privacy-agreement tabs can leave the web view showing the wrong document. A response for a tab that is no longer selected must not be displayed. Only the currently selected tab's agreement should appear.

Right now `showModeView(mode)` calls `getAgreements(mode)`, then recolours the two tabs and toggles the underlines. Each call starts its own request through an `RxSubscriber`. Its `onNext` checks `data.code`, then configures `mWebview` and loads the returned content, no matter which tab is active at that moment. If the user taps one tab and then the other before the first reply comes back, the replies can arrive out of order. The older reply then overwrites the web view under the wrong highlighted tab.

My fix is to remember the selected mode in a field, `currentMode`, set at the top of `showModeView`. In `onNext` I return early when the request's `type` no longer matches it. This is simpler than tracking and cancelling the earlier subscription, and stale replies still finish harmlessly. Both writes and reads probably happen on the main thread, so a plain int should be enough. Modes other than 1 or 2 still request data and still show, because they match themselves. A test should switch tabs quickly, deliver the first reply last, and confirm the web view keeps the second tab's content.